The crash and log upload code in SciflycamUpload, along with the nearby analytics reporting method, carries local variables that only copy another variable under a second name: the zip log path, the user picture list and the analytics tracker. The extra names make it harder to tell which value is in play. Remove this duplication so each value has one name, without changing upload, cleanup or event-sending behaviour.

Today `ZipLogPath` is copied into `final String ZIPLogPath`. The copy's only use is the `File` built for deletion when `errCode == 0`, which sits in a nested callback. `userPicPath` is copied into `mPicturePath` and used just to fill `srcfileList`. In the tracker method, `tracker` is copied into `t` solely to call `send`. None of these copies is ever changed, so they add nothing. The two near-identical path names, differing only in case, are an easy place to confuse one for the other.

I'll use the original variables directly: `userPicPath` in the null/size check and loop, `ZipLogPath` when deleting the zip, and `tracker.send` for the event. The one real risk is capture. `ZIPLogPath` was probably declared `final` so the callback could refer to it. Referring to `ZipLogPath` there compiles only if it is effectively final and the project's Java level accepts that. So I still need to confirm that `ZipLogPath` is never reassigned after it is computed, and do the same for `userPicPath` if that loop also runs inside an inner class. If either check fails, the alias has to stay. Behaviour should stay the same: selected pictures still go into `srcfileList`, the zip is still deleted only on success, and the analytics event is unchanged. A test should check that a successful upload removes the zip file and that the picture paths are included.